The Hopi campaign list adapter still leans on helpers with unclear, meaningless names: a one-letter utility class for date formatting, and short helper classes for equality, taking the last item and parsing the finish date. It also calls font getters that the other adapters no longer use. The code is hard to read and maintain, and it is now out of step with its sibling adapters. It should use the project's current font accessors and readable standard helpers. Rows must look and behave exactly as before: fonts, the "continue without campaign" row, the deadline text and the divider.

Today the adapter sets a primary typeface on the campaign radio button and a secondary typeface on the deadline and time labels, both through getters on AppFonts. It decides whether a row is the "continue without campaign" row with `h_2.a(name, "")`. It parses the finish date with `h.f0.f_2.b`, which falls back to 0L when the result is null. It formats the date through `T.INSTANCE.getSdf()`. It hides the divider when `h_2.a(campaign, g_2.f(this.campaigns))` holds. From how they are used, these helpers are plainly a null-tolerant equality check, a last-element lookup and a nullable string-to-long parse. The names say none of this. The sibling adapters, HopiCampaignOtherAdapter and SelectDeliveryTimeAdapter, are moving to Intrinsics.areEqual, CollectionsKt.last and AppFonts.medium() at the same time, so this file should match them.

I'll swap each helper for its readable equivalent rather than write local wrappers. Intrinsics.areEqual keeps the null-tolerant comparison, so a null campaign or a null name still just fails to equal "". CollectionsKt.last is the same "last element" lookup the divider check needs. kotlin.text.StringsKt.toLongOrNull returns null on a non-numeric string, and the existing fallback turns that into 0L. An empty finish date therefore still reaches the hidden-deadline branch. The date formatter moves from `T` to `ShopperUtils.INSTANCE.getSdf()`, and the rest of the formatting stays the same: the value is scaled by 1000 and a leading space is added. For fonts, the primary typeface maps to `AppFonts.medium()` and the secondary to `AppFonts.regular()`, which is the mapping the other adapters use. The comment that describes the name check also has to name the new equality call.

On edge cases, CollectionsKt.last throws on an empty list. That risk is the same as before, since it is only reached while binding an item, so the list is probably non-empty there. The divider check compares by equality, not identity. So if two equal campaign objects sit in the list, an earlier row could also lose its divider. That follows the existing logic and is not something to change here.

Beyond this file, I still need to check that ShopperUtils really exposes getSdf with the same pattern, and that AppFonts.medium() and regular() return the fonts the old getters did. A test should pin down the behaviour. A campaign with an empty name shows the continue-without-campaign string. A missing or non-numeric finish date hides the deadline. A numeric seconds value is formatted as milliseconds. Only the last row hides its divider.